When a new CreateCard screen opens, it inherits the recording state of the previous one. That state is whether a recording is in progress, and whether the next tap should record or play. As a result, a fresh screen can start out thinking it is mid-recording, or have its record and play buttons flipped. Each new screen should start with clean recording state.

Right now `recording`, `recordNext` and `playNext` are private static fields in CreateCard. Their values outlive the activity instance. If the user leaves while recording, or after toggling record or play an odd number of times, the next CreateCard starts with `recording` still true or with inverted toggles. The class comment says as much: a new CreateCard starts with the card and the toggle flags the previous one left behind. I'll make the three flags ordinary instance fields initialised to false, true and true, so every activity starts fresh. I'll also update the comment so it only mentions the card. The static `card` and `recordingFileName` stay static. Whether those should also reset is probably a separate question and needs its own look.

Instance fields also reset on configuration changes such as rotation. So I need to check whether anything relies on the flags surviving a recreation, or whether they should go through saved instance state. I also need to check static helpers or other classes that reference these fields through the class, because those references will stop compiling. A test should open CreateCard, start recording, finish the activity, then open a new instance. It should assert that `recording` is false and that `recordNext` and `playNext` are true.